The bevel mesh builder's check for whether consecutive anchor segments turn by less than 45° gives wrong results. It compares an unnormalized dot product against cos 45°, so the answer depends on segment lengths. The check should depend only on the angle between segments, so corners are classified the same at any scale.

In BevelMeshBuilder, for each anchor index i, I build the segment from anchor i to n_i and the one from n_i to n_ni. Then I set retval[n_i] by checking whether their dot product exceeds 0.7071068. The existing comment already admits the product is raw. So long segments almost always pass unless they turn by 90° or more, and short ones almost always fail, whatever the actual angle. For unit vectors the threshold means cos 45°, but these vectors are not unit length.

I'll put the two differences in locals d0 and d1. Rather than normalizing each vector, I'll compare dot(d0, d1) with 0.7071068 times sqrt(dot(d0,d0) * dot(d1,d1)). That keeps it to one sqrt, and a zero-length segment doesn't divide by zero. With a degenerate segment both sides are zero, and the strict greater-than gives false. I'll update the comment too. A test should show that the same corner shape gives the same flag at different scales. It should also pin angles just under and just over 45°, and duplicate anchors.